Several round-table test classes each hand-write the same fake-server replies that a room's join needs: the init token, the media token, and the round table itself. Copies of these replies drift apart easily. They should live in one place, while each test still keeps its own extra endpoints.

In RoundTableActivityTest the LiveRoomServer lambda is a single `when` that opens with three branches. These answer "/auth/init" with "rt-token", "/roundtable/participant" with "lk-token", and any path containing "get-single-roundtable" with the test's own roundTable. Only after those come the test-specific muted-post and rt-action branches and the "{}" fallback. RoundTableDetailsFragmentTest and ConfirmationSheetTest repeat the same three join branches, using roundTableJson().

I want one shared helper in LiveRoomServer's companion. It takes the request and an optional roundTable string that defaults to roundTableJson(). It returns the join reply, or null for any other path. Each test then puts its own `when` behind an elvis. Here I pass roundTable explicitly so this test keeps its custom table. The join paths are checked first, as they are now, so match order is unchanged. The muted-post and rt-action replies stay local. The existing tests that go through the join should show that nothing changed.